The player listener callbacks in the floating player service are named misleadingly. `onPrepared` actually fires when the preloaded next player takes over. `onNextTrack(success)` reports a playback failure. `onCompletion` means a song ended with nothing preloaded. The callbacks should be named for what they mean, so both services that drive the two-player engine share one clear contract.

Today FloatPlayerService handles three callbacks from the two-player MusicPlayer. `onPrepared` is empty. `onNextTrack(boolean success)` calls `prepareSong()` when the flag is true. `onCompletion` sends message 1 to `playerHandler`, which broadcasts state and later queues message 0 to release the wake lock. The names suggest a single MediaPlayer's prepare and completion events, but they actually report a retryable playback error, a handover to the preloaded next player, and a song ending with no preloaded next player. The names also clash with MediaPlayer's own `onCompletion`/`onPrepared` seen in `PlayerController`.

I'll rename the callbacks to `onNextStarted`, `onPlaybackError` and `onNoNextPlayer`, matching the documented `PlayerListener` contract on the new engine interface. Every method body stays exactly as it is. This is a rename only, with no restructuring. MusicPlayer's call sites and MusicService's overrides probably need the same renames; I still need to check both.

A test should pin down the mapping:
- An error with a retry flag of true reaches `prepareSong()`.
- The end of a song with nothing preloaded still sends message 1.
- The next-player handover stays a no-op here.